When the app is started under the host, the program prints which activity is in front, the texts its visible views show, and pictures only by address. It also prints the texts of any dialog. That tells me what is on screen but not how it looks: layout, colours, images, and a dialog sitting over the activity cannot be judged from a text list. I want each start to also leave a picture of the screen as a phone would show it, dialog included, saved as an image file under app/target/. The printout should say where the picture is.

Today the printing step takes the front activity and an optional dialog. It walks the visible views, printing texts and naming pictures by address, and for a dialog it prints its texts under "Dialog:". Nothing is drawn. The text dump is useful for checks, but a person looking at the run cannot see the real rendering, such as overlap, images or whether a dialog covers the right area. So I will add a drawing step at the end of that printout and print the path it returns.

The simplest route is to draw the activity window's decor view into an ARGB_8888 bitmap sized to that view, through a Canvas. If the dialog is non-null and still showing, I dim the whole bitmap with a translucent black. Then I translate to centre the dialog's decor view and draw it on top. That is roughly how a phone stacks a dialog window, and I do not need to build a window manager composition. I write a PNG at quality 100 to "target/start.png", resolved to an absolute path. Relative to the working directory this is probably app/target when run as the README describes. I return that path so the printout can name it.

There are some edge cases. If the decor view has not been laid out, its width or height is zero and createBitmap fails. Since the app has run until it waits, it is probably laid out, but that still needs a look. If the target directory is missing, the FileOutputStream throws, so the method declares Exception and lets it surface. A dialog that has been dismissed but is still referenced is skipped. The javadoc at the top should mention the saved picture. For a test, I would want to pin down that the file exists after a start, that its size matches the decor view, and that with the agreement dialog showing the centre pixels differ from the drawing without it.